The dependency-injection factory for the temperature history presenter declares its scheduler dependency with the unclear type `g.i`. The members injector for the exporter does the same. This makes the wiring hard to read and does not show what is being injected. The providers should be declared in terms of the RxJava scheduler type, so the injected dependency is obvious and type-checked against the real API.

Right now `TemperatureHistoryPresenterFactory` keeps a `Provider<g.i>` in its `infoProvider` field. It takes that type in its constructor and in the static `create` method, and `get()` passes `infoProvider.get()` as the third argument to the `TemperatureHistoryPresenter` constructor. `SessionDetailsPresenter_MembersInjector` also holds a `Provider<g.i>` and hands it to `BaseMembersInjector.injectScheduler`. From that call the value is a scheduler, so I'll retype the field, constructor parameter and `create` parameter in both classes as `Provider<rx.Scheduler>`. I'll use the fully qualified name and add no new import. The field name `infoProvider` is misleading, but I'll keep it to limit the change.

This only compiles if the presenter's constructor takes an `rx.Scheduler` third parameter and `BaseMembersInjector.injectScheduler` accepts `Provider<rx.Scheduler>`. Both probably still need updating, or at least checking. So does the module or component that calls `create` and supplies the provider: it has to produce an `rx.Scheduler` binding rather than `g.i`. Any other factory or injector still typed on `g.i` needs the same treatment so the graph stays consistent.

A test should build the factory with a stub `Provider<rx.Scheduler>` and call `get()`. It should check that the resulting presenter receives exactly that scheduler instance and that the members injector has run on it.